In the additional-info edit screen, the method that decides whether the form can be edited keeps that decision in a local boolean called `flag`. Dozens of `setEnabled` calls, the agreement-frame visibility check and the call that updates the agreement Shatter all read it. The name gives no hint of what true or false means, so every reader has to work it out from the member-status checks above. I want the variable to have a name that says what it means, so the method is easier to read and safer to change. The behaviour must stay exactly as it is.

Today `setViewsEnable` returns early if there is no current profile or the other views haven't been inflated. Otherwise it starts with a local boolean set to true and a second boolean, `isOnlyCanUpdateSignature`, set to false. It then checks the member status against a set of values that includes 8, 9 and 10. On a match it keeps the boolean true and titles the bar "edit additional info". On no match it sets it false and titles the bar "view additional info". A second check follows: for statuses 10, 3 or 6 it forces the boolean to false and turns on signature-only mode. That boolean then drives `setEnabled` on every input, spinner, checkbox, radio button and upload target. It also decides whether the agreement frame is made visible, and it is passed to `mAdditionalAgreementShatter.setStatusEnable` along with the signature-only flag.

The trouble is only the name. `flag` sits right next to `isOnlyCanUpdateSignature`, which says exactly what it means, and the contrast makes the first one look worse. The Shatter call takes two positional booleans, and the first one being called `flag` hides which argument is which. A reader can easily mix up "editable" and "enabled" with "visible", or with the signature-only state.

I'm renaming it to `isEditable`. That matches the `is…` style of its neighbour, and it matches what the title logic already calls the state: "edit" versus "view". I considered splitting the method or pulling the field list into a collection to loop over. That would be a larger structural change with more room for mistakes, such as dropping a view or changing the order. What's needed is readability without touching behaviour, so a plain local rename is right. I'm also leaving the redundant `mCurrentProfile != null` check and the assignment that sets true over an initial true alone. Cleaning those up belongs in a separate change.

Edge cases are all about keeping things identical. Status 10 appears in both the editable list and the signature-only list, so it first gets the edit title and is then forced to not editable. The rename must keep that order, or the title and the enabled state would fall out of step. The same goes for 3 and 6 if they are in the first list too; I should check that list in full to be sure. The frame-visibility branch and the Shatter call both have to read the renamed variable, including the comment near the Shatter call that talks about "both flags". That comment still reads fine afterwards.

Nothing else needs to change. The variable is local to this one method, so no other file or field refers to it. The only thing to check is that every occurrence is renamed and that no other local or field called `isEditable` exists in the class and gets shadowed. A quick search of the class settles that.

There is no new logic to test, but the existing behaviour is worth pinning down. For an editable status such as 8 or 9, the inputs should be enabled, the edit title shown and the agreement frame visible. For a status outside the list, everything should be disabled with the view title. For 10, 3 and 6, the inputs should be disabled, and the Shatter should get `setStatusEnable(false, true)`. Running those before and after the rename confirms nothing moved.